The view models' delegated-property metadata is built through a project-local `PropertyRef` wrapper instead of Kotlin's own property reference class. I want the `properties` arrays in `LoginViewModel` and its sibling screens to use Kotlin's standard reference type directly, so one fewer custom reflection class is in the path.

Today `LoginViewModel.properties` holds two `PropertyRef` objects for "email" and "password". Each takes the owner class, the property name and the JVM getter signature, and the array is exposed as `kotlin.reflect.KProperty[]`. `PropertyRef` is our own class in the `reflection` package. I don't see why it should sit between us and Kotlin's `PropertyReference1Impl`, which takes the same owner, name and signature plus a flags int. I'll construct `PropertyReference1Impl` directly, pass 0 for flags, and swap the import.

The names and signature strings stay exactly as they are, because the delegates probably read the name or compare the references. The same swap has to happen in `SignUpViewModel`, `ForgotViewModel`, `AddParcelViewModel`, `HomeViewModel` and `HomeFragment`. `reflection.PropertyReference` should extend `PropertyReference1Impl` directly so `PropertyRef` can go. A test should check that `properties[0].getName()` is "email" and `properties[1].getName()` is "password", matching the index comment.